In TramiteActivity the method that fetches the tramite data from the server is named getDataLogin, even though it has nothing to do with logging in. InfoActivity and DisplayActivity carry the same misleading name. The fetch helpers should be named for what they actually retrieve, so that readers are not misled while maintaining these screens.

In TramiteActivity, getDataLogin sends a POST to home + "tramite.php" with a name/value argument list. Its doc comment says it returns the body up to the first "\b" character, or "" on failure or an empty body. Its only caller in the file is filterData, which parses the result as a JSONObject when it is not empty. Nothing about it involves login; the name probably came from copying a login helper. The same name is used in InfoActivity (tipos.php) and DisplayActivity (detalle.php), so searching for it finds three unrelated methods.

I'm renaming it to getDataTramite, after the endpoint it hits. I'm renaming the other two to getDataTipos and getDataDetalle in the same way, and updating each single call site. Behaviour stays the same. Each method is private, so nothing outside its class can reference it, but I still want a project-wide search for "getDataLogin" to confirm no leftovers remain. No new test is needed beyond making sure it still compiles.